The result screen's code uses names that mislead anyone reading it. The orientation field has a "b" prefix although it holds an int, not a boolean. Several locals are capitalised like type names (ViewWidth, ViewHeight, Ratio). Every click listener calls its View parameter "depth". Two different bitmaps, one gray and one transformed, are both built into a variable called newOriginalBitmap. The contrast seek bar is held in a variable called brightnessBar. I want names that say what each value holds, following normal Java conventions. Behaviour must stay exactly the same.

Today the class keeps the orientation for the selected picture in bPrimaryOrientation. It is an int that is set from Singelton.getOrientationForPicture and then used in a switch over 0, 1 and 2, so the "b" prefix suggests a flag that does not exist. The fitting code in the AsyncTask that loads the pager image, and again in the later block that rebuilds temp_matrix, uses ViewWidth, ViewHeight and Ratio. Those capitalised names read like classes, not values. The explanatory comment above the first fitting block also says "Ratio", so it has to follow the rename or it will point at a name that is gone.

The other naming faults are local. Every OnClickListener names its parameter "depth", which means nothing for a click. In the effect-thumbnail listener the parameter is cast to CustomImageFrameLayout to read its tag and call setFocus, and that body is where the bad name hurts most. In the rotation handler, newOriginalBitmap is declared twice, in separate blocks, for the gray bitmap and for the transformed bitmap, and neither of them is the original. In the contrast listener, the SeekBar looked up from R.id.prgContrast is stored in brightnessBar. Someone reading quickly would think the code writes the contrast value into the brightness control.

I am choosing plain renames over any restructuring. The fitting arithmetic appears twice and could be pulled into one helper, but that would mix a behaviour-sensitive change into what should be purely cosmetic. The ×2 factor and the isFirstModify branch are subtle enough that I want to leave them untouched. The new names are viewWidth, viewHeight, ratio and primaryOrientation, with the conventional v for listener parameters. The two bitmap temporaries become newGrayBitmap and newTransformedBitmap, and the contrast bar becomes contrastBar. ROISelActivity has the same bPrimaryOrientation field, so it gets the same primaryOrientation name, and the two classes stay consistent.

The risk in renaming is shadowing and capture. Inside each onClick I need to confirm that the body does not refer to some outer variable already named v, because the new parameter would silently hide it. For viewWidth and viewHeight, the AsyncTask fields and the later locals must not collide with a class field of the same name. A collision like that would compile but could change which value is read. The AsyncTask already declares a lineMatrix field and also a local lineMatrix inside its method. I leave that pair alone, because changing it is outside this rename. primaryOrientation is both written and read in the method that has the switch. Every use has to move together, and the compiler will flag any that I miss, since the old name will no longer exist.

Nothing else should change: not the matrix math, not the recycle checks, not the seek bar updates, not the rotation calls. The gray and transformed blocks still recycle the old bitmap and assign the new one to grayBmp and transformedBmp. The contrast listener still sets nContrast and pushes it into the prgContrast bar.

For verification, the main check is that the project builds and the screen behaves as it did before. A useful pin is the fit calculation, using the sizes in the comment: a 1000×1500 bitmap in a 1080×1920 view should still give a ratio of 2.16, an x offset of 0 and a y offset of 150. It is also worth confirming by hand that the effect thumbnails still take focus on tap, that each orientation value still picks the same ROTATEIMAGE call, and that moving the contrast slider still moves the contrast bar, not the brightness one.